The Dagger 1 inject adapters for our presenters (GridPoiTripPicturesPresenter, TripPreviewPresenter, GalleryBucketsPresenter, EditPoiPublicationPicturePresenter and others) do not build on Dagger's own runtime binding type. They extend, and cast linker results to, an InjectBinding class from the `unnamed` package. The Linker works in Dagger's dagger.internal.Binding, so these adapters do not fit what the object graph expects. Every adapter should be expressed against Dagger's runtime binding type so that it compiles against the Dagger 1 runtime and links at graph construction. Keys and injection behaviour should stay exactly as they are.

Right now GridPoiTripPicturesPresenter$$InjectAdapter extends InjectBinding, imported from the `unnamed` package. It holds six InjectBinding fields: movePictureBinding, deletePictureBinding, getSingleTripBinding, changeStarredPOIPictureBinding, routerBinding and basePresenterBinding. In attach(Linker) it calls linker.requestBinding with a string key and casts each result to InjectBinding of the field's type. Linker comes from dagger.internal, and its requestBinding hands back Dagger's own binding type, so casting that to a class from another package cannot work unless that class happens to be the same type. Why this InjectBinding class sits in `unnamed` is unclear to me. Whatever it is, it is not the type the Linker and the object graph deal in, and an adapter the graph loads by name has to be a dagger.internal.Binding.

The fix is to use dagger.internal.Binding everywhere InjectBinding appears: the superclass, the six field declarations and the six casts in attach. One option is to keep the InjectBinding name and make it a subclass or alias of Binding. I'm not taking it. The casts would still narrow from what requestBinding returns to a type Dagger never creates, so they would fail at runtime. A plain swap to Binding keeps the adapters identical in shape to what Dagger 1's code generation normally produces.

Nothing else in this file should move. The key strings stay exactly as they are. That includes the ones that name concrete interactor classes, such as MovePictureInteractor and DeletePictureInteractor, while the fields are typed by interfaces like TripPicturesUploader and PictureAdder. The comment already warns that this only works while those classes implement the interfaces. The members/com.evsavel.app.base.BasePresenter request with its trailing false, true arguments also stays, so BasePresenter's fields keep being injected without constructing one. The other imports from `unnamed` (AlbumLoader, ChangeStarredPOIPictureInteractor, PictureAdder, TripPicturesUploader) are domain types rather than binding machinery, so I leave them alone.

One edge case is particular to this class. It extends Binding as a raw type, while TripPreviewPresenter$$InjectAdapter, GalleryBucketsPresenter$$InjectAdapter and EditPoiPublicationPicturePresenter$$InjectAdapter extend Binding parameterized by their presenter. The raw form still compiles against Dagger's Binding, probably with unchecked warnings. I'm keeping this change to the type swap only. Whether to add the type parameter is worth a separate look, because get() returns Object here and would need to change along with it.

The same swap has to happen in every other $$InjectAdapter that references InjectBinding: TripPreviewPresenter's fifteen fields including the supertype binding, GalleryBucketsPresenter, EditPoiPublicationPicturePresenter, and any further adapters I find by searching for the import. If any adapter is left on InjectBinding, the graph will fail to link for that presenter while the rest work. Once nothing uses the InjectBinding class, it probably needs removing or at least checking for other callers.

A test should build the object graph with the modules that provide these interactors and Router. It should then fetch a GridPoiTripPicturesPresenter and check that each field is filled and that BasePresenter's members are injected. The same check should run for the other presenters. That pins down three things: the adapters are real Dagger bindings, the casts in attach hold at runtime, and the implementation-class keys still resolve to objects assignable to the interface-typed fields. A compile check against the Dagger 1 runtime alone would catch any adapter I miss.